The shape list fragment no longer compiles against the current geometry and formatting APIs. The coordinate formatter type it imports has a different name now, and the geometry collection no longer exposes its extent as `bounds`. The center and bounding-box summary on the shape list screen should keep working, showing the same values as before, so the app builds again.

`updateInfo` takes a coordinate formatter typed as `CoordFormatter`. It reads the collection's extent through `gc.bounds`, takes the center of that box for the center view, and formats the same box for the bounds view. The formatter class is now `CoordinateFormatter`, and the collection's extent is now called `boundingBox`. Those old references are probably what breaks the build. The sibling `LocationInfoFragment` and `KmlExporter` are already being moved to the new names, such as `getTitle()`, `getCenter()` and `allObjects`.

The fix is a rename and nothing more. I change the import and the parameter type, and I read `gc.boundingBox` in both places. Nothing else is touched: the center is still the center of the bounding box rather than a centroid, `formatBbox` still gets `" "` as its separator, and the counts and null handling stay as they are. `CoordFormatFactory` keeps its name, so the code that builds the formatter, probably in the caller, likely needs no change, but I still need to check it. A test should confirm that the center and bounds text are unchanged for a known collection.